When a connection attempt fails very quickly, the failure handling in ConnectionViewModel can misjudge whether the attempt is still current, so the error message may not be recorded, or a cancelled attempt may be treated as live. A fast failure should report its error reliably.

In the NetworkStatus.Failed branch, ConnectionViewModel decides whether to store the error by checking `!job.isCancelled`. `job` is the property that holds what `launch` returns. A result can arrive before `launch` has returned and `job` has been set. In that window, the check probably reads whatever `job` held before, such as an older, cancelled job, or it may not be set at all. The stored value is the error message in `pendingUrl`, despite the name, and a cancelled job is meant to leave the earlier value alone. So the wrong answer from that check either drops a real error or lets a stale attempt overwrite it.

I will ask the running coroutine itself through `isActive`, imported from kotlinx.coroutines. That value is always about this attempt, however soon the result comes. I could instead assign `job` earlier or guard against it being unset, but any check through the property stays tied to when the assignment happens. Other branches that check `job` need a look for the same race. A test should make a failure that is reported at once store its message, and should confirm that a cancelled attempt leaves the earlier value unchanged.